The player and dashboard view models hold their observable state in a holder type called `t_2`, written through a method `i` and read through `d`. It is unclear what these do, which makes the now-playing, full-player, favorite-song and dashboard state flow hard to follow and risky to change. I want these fields to use the standard mutable LiveData type from androidx lifecycle, with its named write and read calls, everywhere the holder appears. Behaviour must stay the same: observers get the same values in the same order, and the favorite toggle still flips only the favorite flag.

`FullPlayerViewModel` keeps `mutableState` and `mutableArtist` as `t_2` fields and exposes them read-only by assigning them to `LiveData` fields. That assignment compiles, so `t_2` is probably a `LiveData` subtype. On each media update, if a current song exists, it builds a `PlayerState.CurrentlyPlayingSong` and writes it, plus the playback duration, through `i`. `FavoriteClickListener` reads the current state through `d`, copies it with `favoriteState` flipped and writes it back through `i`. `NowPlayingViewModel`, `FavoriteSongViewModel` and `HomeScopeController` use the same pattern. Most writes happen inside Rx subscribers whose thread is not fixed, so `i` most likely posts values to the main thread, and `d` returns the current value.

I'll swap the type for `MutableLiveData`, map `i` to `postValue` and `d` to `getValue`. The alternative would be to keep `t_2` and give its methods clear names, but the standard type comes from the same androidx lifecycle package as `ViewModel` and `LiveData`, and it saves readers from learning a private wrapper. `postValue` rather than `setValue` keeps calls from background Rx threads legal. Every use of the holder has to move together: the imports, field types, local `stateHolder` variables and constructor calls in all five classes. Other references to `t_2` probably remain elsewhere and still need a search.

On edge cases: with `postValue`, a `getValue` right after a post may still return the old value, and several quick posts can merge so only the last reaches observers. This should match the old behaviour if `i` really posted, and I want to confirm that. A test should check three things. After a media update with a current song, `state` holds a `CurrentlyPlayingSong` with the expected fields. With no current song, the earlier state is left unchanged. A favorite click changes only `favoriteState`.